The OkHttp event listener that builds the per-call network metrics no longer fits the code around it. It reaches into OkHttp's internal connection class to decide whether a connection was reused. That internal class is not public API and can break whenever OkHttp is upgraded. The listener also still uses the old names of the self-log switch, the upload callback and the network-type helper. I want it to compile against the current collaborators, to detect connection reuse using only public OkHttp callbacks, and to keep reporting the same metrics as before.

Today, when a connection is acquired, the listener casts it to `RealConnection` and treats it as reused when `successCount > 0`. That ties us to `okhttp3.internal.connection`, which OkHttp can change without notice. The rest of the listener is out of date as well. It checks `ThanosSelfLog.isEnabled()` before printing the metrics, and it hands the encoded `NetworkMetrics` bytes to `listener.upload(...)`. The collaborator now exposes that step as `reportNetworkMetrics(bytes: ByteString)` on the `MetricsUploader` interface. The network helper also now calls the radio technology lookup `getMobileNetworkType()`.

For reuse, I want a signal the listener already owns. The code already records a TCP start timestamp on `mNetworkTransactionMetricsBuilder`, probably in `connectStart`. If a connection is acquired and `tcp_start_timestamp_usec` is still null, this call never opened a socket, so the connection came from the pool. That is public behaviour and needs no cast. I can drop the `RealConnection` import and simply null-check `connection`. I prefer this over looking for some other public accessor, because the existing branch below it already zeroes DNS, TCP and TLS times for reused connections. A missing TCP start is exactly the case where those phases did not happen.

There is an edge case. If a call with redirects or retries opens a connection on the first hop and then takes a pooled one later, the timestamp is already set, so the later acquisition counts as not reused. I need to check whether the builder is reset between hops before deciding whether that matters. I also need to confirm that `tcp_start_timestamp_usec` is nullable in the Wire builder, so that the null check means what I intend.

The other edits are renames. The self-log check becomes the `enabled` property. The upload goes through `reportNetworkMetrics` with the same encoded bytes. Both places that set `radio_access_technology`, on failure and at call start, switch to `getMobileNetworkType()`. A test should run two calls to one host on one client and assert that the first reports not reused and the second reports reused, with zeroed DNS, TCP and TLS times. It should also assert that `reportNetworkMetrics` is called exactly once per finished call.